Tapping a row in the quake list can crash the app when no quake sits behind that row. This happens with the blank last row of a short feed, or with stale rows after a reload fails. Pulling to refresh while a load is still running can also duplicate entries. The list should stay consistent, and taps on empty rows should do nothing.

The click handler skips position 3, shifts positions after it down by one, and then reads elementsData.get(i) to store the date and the other values in the "PREFS" preferences. Nothing checks that i is inside elementsData. A blank trailing row, or rows left over when a reload clears the list and then fails, makes that call throw. I'll return early when i is at or past elementsData.size(), so the tap does nothing. I prefer this to hiding or disabling rows, because the row layout is built elsewhere.

refreshData() replaces elements and elementsData with fresh lists and starts a new Loader, even while the previous one is still running. Both tasks then add into the lists, probably the new ones, and entries are duplicated. I'll skip the refresh when loadingTask exists and its status is not FINISHED.

In onPostExecute, a non-null document with an empty elementsData would still run setImages and setPlates on nothing. So I'll require data as well.

Tests should cover three things: tapping the last row of a short feed, tapping rows after a failed reload, and a double pull-to-refresh, which should leave exactly one copy of each entry.